The job-level Robolectric tests describe themselves with letter-and-number tags such as A1, J1, A5, B10 and D3, in their class comments and in each test's comment. Nothing in the code explains these tags. They point at a numbering that someone reading the test sources has no way to look up, and they add noise in front of otherwise plain descriptions. Please drop the tags from the job test comments across the suite, and leave each description readable as a sentence on its own. No test behaviour should change.

Every test in StartJobsTest carries a comment that opens with one or more codes, for example "A1, J1:" or "A4, A2:". The class comment lists them in parentheses after each job it names: the start on the home dashboard, links and hand-overs from outside, a push notification, the push registration, the logout after the app was left, the version gates, the onboarding and the logout from the More tab. The other job test classes, SearchJobsTest, AccountJobsTest, LandingRulesTest and PaymentJobsTest, do the same with D, B, C, E and J codes. The codes are the only part of these comments that depends on something outside the code.

The problem is that the codes refer to a catalogue the tests do not define and a reader cannot find. Nothing in the code maps "A6" to anything; the prose after the colon already says what the test does, for example "a locked app version shows the locked screen". The tags therefore give no information, and once that catalogue changes they can also mislead. I don't want to explain them inline, because that would copy an outside numbering into the sources. Moving them into a separate mapping would keep the dependency alive. Deleting them is the simplest fix.

For each test comment I remove the tag and its colon. I then capitalise the first word, so "A5: a signed-in user who leaves…" becomes "A signed-in user who leaves…" and "A5: leaving for an app…" becomes "Leaving for an app…". In the class comments the parenthesised codes sit inside a running sentence, so I remove them and reflow the lines. The list of jobs stays in the same order with the same wording. The one awkward case is PaymentJobsTest, which has a comment starting "E3's error path:". There the code is part of the grammar, so the sentence needs a small rewording rather than a plain deletion. I'll look at it when I get there.

The comments that are mid-sentence need care. "Paying for an appointment (E3) from the app's start" has to become "Paying for an appointment from the app's start", with no double space left where the code was. The same goes for "Home's next appointment (J1), from…". I also check that no remaining comment still names another test by its code, since that would leave a dangling reference.

The scope goes beyond the files I have open. Other job test classes probably use the same tags, so I should search the test sources for the pattern of a letter, digits and a colon at the start of a comment, and for parenthesised codes. That way the sweep is complete and the suite doesn't end up half tagged. Code, annotations, method names and assertions stay untouched. Only Javadoc text changes.

No new test is needed for this. The check is that the suite compiles and passes as before, since only comments change. A final grep for the old tag pattern in the test tree should come back empty, which confirms that no reference to the outside numbering remains.